The library is expected to run on a restricted Java target that probably lacks the stream API and may not support String.format. Regrouping shapes still relies on a stream to build its array of shape ids. Regrouping must keep working on that target, with the same group produced as today.

When regrouping, the method collects the ids of the shapes that are still present into the list ids. If fewer than two remain, it throws UnsupportedShapeException. Otherwise it turns the list into an int[] with stream().mapToInt(Integer::intValue).toArray() and passes that to m_dg.findShapes(...).groupShapes(options). The stream call is the only part that depends on java.util.stream. So I fill an int[] of size ids.size() in a plain indexed loop that unboxes ids.get(i). That keeps the order findShapes receives. The ids come from getShapeId(), so they should never be null when unboxed.

I use an indexed get here because ids is indexed like a list. In ColumnFilter, colors is iterated with for-each instead, since it may not be a list. The same sweep replaces the String.format hex output in XmlUtil and FillFormat. They OR in a high bit and take substring(1), which pads to the fixed width. A test should check that regrouping gives the same members and the same 904 value as before. It should also check that the hex strings match the old zero-padded uppercase output.